The download settings callback needs two suspend blocks. One runs after the storage permission is granted and refreshes the download folder summary. The other runs after a share target is chosen and updates its summary. Today neither block exists, so those refreshes cannot be launched from the callback.

This file already holds small suspend-lambda classes such as SearchEngineSummaryCollector2. Each takes a fragment and a nullable completion, and its invoke just delegates to an existing loader with a null continuation. DownloadFragmentCallback needs two more of the same shape, both bound to BrowserSettingsFragment.DownloadFragment. The first delegates to DownloadFolderSummaryRefresher, for after the storage permission is granted. The second delegates to ShareTargetSummaryCollector, for after a share target is picked. I am delegating rather than copying the refresh logic, so each summary is updated by one piece of code only. The completion parameter is accepted but unused, matching the existing classes.

Elsewhere, DownloadFragment now exposes its lazy downloadUriManager publicly, and DownloadUriManager implements the store interfaces the callbacks read. The refreshers probably reach the folder list through those. A test should check two things. After permission is granted, the folder summary reflects the persisted write-granted URIs. After a share target is chosen, only the share summary changes.